The cart screen's adapter manager builds its banners and sticky goods headers from bare integer type codes. The top banner passes 1, the middle banner passes 2, and the bottom-goods sticky head passes 1. A comment is needed just to say which number means which banner, and nothing ties these numbers to the adapters that read them. These call sites should name the banner and sticky-header kinds with the identifiers the adapters define. That makes the code self-explanatory and guards against a wrong or out-of-sync number silently rendering the wrong layout.

Right now `updateTopBanner`-style code calls `createBannerAdapter` with a literal 1. The middle-banner method, `updateMiddleBanner`, passes a literal 2. A comment links the two by number alone. `updateBottomGoods` creates its sticky head with `createStickyAdapter(helper, 1)`. Its Javadoc says the head is "type 1" and the foot is "type 2". None of these numbers says what it means. If `BannerAdapter` or `StickyLayoutAdapter` ever renumber their internal view types, these calls would keep compiling and quietly pick the wrong layout.

The fix is to let each adapter own its type values as named constants and refer to them here: `BannerAdapter.TYPE_TOP` and `BannerAdapter.TYPE_MIDDLE` for the banners, and `StickyLayoutAdapter.VIEW_TYPE_SELECTION` for the bottom-goods head. Those constants live in the adapter classes, so they need to be declared there, presumably with the same values the literals use today, 1 and 2 for the banners and 1 for the selection head. Keeping the values unchanged means this is a pure readability change with no behaviour difference. I could use an enum instead, but the helper methods already take an int. Constants keep the signatures as they are and avoid touching every caller.

The sticky foot still needs handling. I'm only naming the head here. The Javadoc will describe the head as VIEW_TYPE_SELECTION but still call the foot "type 2", and the foot's creation call is outside the part I'm editing right now. I should check whether it still passes a bare 2 and whether `StickyLayoutAdapter` has a matching constant for it. Other callers of `createBannerAdapter` or `createStickyAdapter` elsewhere in the project probably deserve the same treatment. A test could pin the constant values to what the adapters' `getItemViewType` or layout selection expect. That would ensure the top banner, middle banner and selection head still inflate the same layouts as before.